The buy flow's shared view contracts and layout ids have been reworked, and the confirmation screen no longer matches them. Its view must accept items as a list of unknown element type, let the presenter show a bottom sheet, and offer a retry hook. Its view lookups still use the old id names. The confirmation screen should build and behave like the other buy screens: render the presenter's cells, show bottom sheets on request, and restart loading on retry. If its layout is missing a required view, it should fail clearly.

Today `BuyConfirmationFragment` looks up its RecyclerView and CTA button with `findViewById` using `BuyIds.recyclerView` and `IdResources.ctaButton`. Its `showItems` takes `List<Any>` and hands it straight to `adapter.updateCells`. The other buy fragments are moving to `showItems(cellModels: List<*>)`, filtering with `filterIsInstance<Cell<*>>()` before updating the `DiffAdapter`. `BuyAmountFragment` already implements `setLayout(model: BottomSheetModel)` against an injected `BottomSheetDialogView`. So the confirmation fragment's contract probably now also requires `setLayout` and `retry`, and it has to follow the same shape.

I'll switch to `requireViewById` with the renamed ids, `BuyIds.recyclerId` and `IdResources.done`. A missing view then throws at bind time instead of leaving a null behind the non-null delegate. The minimum SDK still needs a check, because `View.requireViewById` is a newer platform call. The `FragmentViewProperty` delegates get explicit type arguments so inference doesn't depend on the null initializer. The comment inside `onViewCreated` still names the old ids and should be updated too.

For `setLayout`, I delegate to `bottomSheetView.show(childFragmentManager, model)`. I need to confirm that this fragment has that injected view and that `show` is the right method name, because the amount screen calls `showDialog`. `retry` just calls `presenter.onStart()` so loading restarts through the presenter's own path rather than duplicated fragment logic. Filtering to `Cell<*>` matches the sibling fragments, but it silently drops anything that isn't a cell. A test should pin down three things: only `Cell` instances reach the adapter, `retry` triggers `onStart`, and `setLayout` shows the model on the child fragment manager.